Season's equality check, like the other data classes, calls an unclear helper, i_2.a from d4, to compare its nullable fields. Nobody reading equals can tell what that comparison does. Equality should read plainly as null-safe field comparison with the same behaviour, so the data classes are easier to maintain.

Season.equals compares id and index with == and passes title, seriesTitle and episodes through d4.i_2.a. From how it is used, i_2.a is probably a null-safe equals, but its name says nothing. The same helper appears across the app.data classes (EpisodeInfo, EpgSlot, EpgItem, SeasonRef, SeriesDetail, Failed, StreamLink) and in UI code. It also has a sibling, i_2.e, that checks parameters for null. I want each call site to name the Kotlin runtime intrinsic it stands for, Intrinsics.areEqual, rather than adding a local wrapper. The project already uses the Kotlin runtime, so this adds no dependency. It also matches what any reader of Kotlin-style data classes expects.

The change is a rename only. Behaviour has to stay identical, including when both fields are null, when one is null, and for list equality on episodes. hashCode uses HashCombiner, and I leave it alone. The d4 import goes away here, but other files still need a look before i_2 can be treated as unused. A test should pin down that two Seasons with equal fields, including null title or seriesTitle, are equal, and that they differ when any single field differs.